Opening "fx" should show the FX page with a cell for each configured currency pair, carrying the broker's streaming bid and ask. Today a received pair contract is not recognised as a currency pair, so the cells stay empty.

CurrencyPair.fromOrder builds a pair from the contract's symbol and currency only when getSecType() equals SecurityType.FOREX. Otherwise it returns EMPTY. The quote path marks a currency contract's security type as DescriptionFormatter.CASH, not FOREX, so every pair probably comes back EMPTY and no cell gets filled. I'm comparing against DescriptionFormatter.CASH, the same value the quote side sets. Adding FOREX as a second accepted value would leave two names for one thing.

The callback type is also changing. CurrencyRequestListener and ContractCallbackAdapter now work with ContractListener, so requestQuoteWith must take a ContractListener, and the ContractCallback import goes. The swap of nominator and denominator and the adapter wrapping stay as they are. The test should pin down that EUR.USD and USD.JPY land in the first two cells with the streamed bid and ask, that a later bid updates the first cell, and that the third cell stays empty.